When loading the next page of the news list fails, the server's error message overwrites the page data already on screen, and a null response can crash the toast. When a load-more succeeds, the pull-up spinner never finishes, so the user is stuck. A failed load should leave the current data alone. A successful load-more should end its loading indicator.

In onPostExecute, the field learnPageInfo is assigned the result of JsonUtil.parseHomePage before anything is checked. If the server answers with a code other than 1000, that field now holds the error response, and totalPages and the notice list built from it are lost for later pages. If parsing returns null, the else branch calls learnPageInfo.getMessage() on null. I'll parse into a local pageInfo and copy it into the field only when the code is 1000. The error toast then reads from the local. The null case still goes into the else branch, so pageInfo.getMessage() would still throw there. That needs a separate null guard.

In the success branch, only refreshType 1's pull-down state is closed today, through refreshFinish(0). A refreshType of 2, which is load-more, is never finished. I'll add a matching loadmoreFinish(0) check that also resets refreshType, the same way the failure branch does with loadmoreFinish(1). Tests should cover two cases. A failed load-more keeps the previous learnPageInfo and calls loadmoreFinish(1). A successful load-more calls loadmoreFinish(0).